The gallery photo picker method in the photos activity names its intent `intent2`, a leftover, numbered name that makes the code harder to read. It should use a plain, clear variable name that matches the neighbouring picker helpers. Picker behaviour must not change.

Right now `galleryPhotoIntent()` builds an `ACTION_OPEN_DOCUMENT` intent with `CATEGORY_OPENABLE` and type "image/jpeg", then passes it to `openIntent` with `PaaPhotosActivity.REQUEST_FILE_PHOTO`. The logic is fine. Only the local name `intent2` is the problem: the "2" suggests a second intent exists in this method, and there isn't one. I'll rename it to `intent`, which probably matches the nearby gallery video helper, though I should check that.

It is a pure local rename, so the action, category, MIME type and request code all stay exactly as they are, and nothing outside the method sees the name. I won't fold the photo and video helpers into one parameterised method here. That would widen the change beyond cleanup, and any broader refactor in other files needs its own look. No new test is needed. Any existing check should still confirm that the photo picker fires with "image/jpeg" and `REQUEST_FILE_PHOTO`.